The reward ad controller still uses the old callback types: one for loading the core module through the runtime, and one for the load that runs during an ad change. Those types are being reorganized elsewhere. The controller needs to move to the replacements so it keeps compiling, and core-module loading and ad-change chaining need to behave as they did before.

Right now the load path sets `loading = true`, gets the `DirichletRuntime` instance, builds a `RewardModuleCallback` from the controller and runtime, and hands it to `loadCoreModuleAsync` wrapped in a `CoreModuleRequest`. The change-ad path builds a `ChangeAdLoadCallback` from `this` and the replacement controller `next`, after `next.rewardAd` is pointed at the old ad. Those callback types are being replaced, so the controller has to construct the new ones. I build a `RuntimeLoadCallback2` with the same arguments and pass it through a `ModuleCallbackAdapter`. I take it that the adapter is what `loadCoreModuleAsync` now accepts, in place of the request wrapper, but I still need to check its signature. For the ad change I build a `ChainedLoadCallback` with the same two arguments.

I keep the constructor arguments the same, so the change stays a rename of types and nothing in the ordering or state handling moves. The name `RuntimeLoadCallback2` is unclear, so I'll check that it really is the successor and not some other variant. Any other place that still builds the old types needs the same update. A test should check that a core-module load still reaches the controller. It should also check that a change-ad load still commits to `next`, with the shared ad and listener cleared afterwards.